The tax "forgot password" OTP screen no longer builds against the app's current input-fragment base and home-screen service model. It still uses the old service title and service type classes, the payment-history item type, the input-list property and a bare `vasHookApi`. Separately, filling in the OTP from an incoming SMS cannot work, because the code treats the input's view type as if it were the text field's binding. The screen should compile again and keep its behaviour: a car or motorcycle header depending on the product, one required OTP field that fills itself from the SMS, and a `CarTaxForgetPassword` request that leads to the inquiry screen.

Today the fragment builds its header from `service.ServiceTitle`, passing `mainImage`, `mainText`, `input`, `inputButton`, a `ServiceType.VasHook`, a freshly built inquiry fragment and `PaymentHistoryItemType.None`. It declares `product` as a non-null `String`, exposes `inputList` as an overriding property, and calls `startSmsReader()`, a bare `vasHookApi` and a free-standing `safeGet(userInput, 0)`. The sibling fragments (the OTP confirm screen, the motorcycle inquiry and the technical examination screens) are moving to `ir.elrira.finesdetail.ui.homeFragment.Service`, to a nullable `product`, to `getInputList()` as a function and to `mainActivity.vasHookApi`. This screen has to follow, or it won't compile against `BaseInputFragment`.

For the header I alias `Service` to `ServiceTitle`, the same way the other screens do. That keeps the `service` getter and its branch on `product == "v1_InquiryTransferTaxCar"` readable. The new model takes `serviceIcon`, `serviceTitle`, `serviceDescription` and `btnInquiryTitle`, so the same drawables and strings map across directly. The service type, request fragment and payment-history type have nowhere to go and are dropped. The car and motorcycle inquiry fragment imports stay, because navigation to the inquiry screen still chooses between them. I could keep a local wrapper that mimics the old constructor, but every sibling takes the alias route and one shape is easier to maintain.

The SMS autofill is a real bug. `inputList[0].inputViewType` is an `InputViewType` value, `InputViewType.EditText` here, not a `ComponentTextFieldsBinding`. The cast can only fail, and `safeRun` hides the failure, so the code is never filled in. The confirm-OTP screen instead binds the first child of `binding.inputsRv` with `ComponentTextFieldsBinding.bind` and calls `setText` on that. I do the same. If the list has no child yet, or the regex finds nothing, `result[0]` or the bind throws. That stays inside `safeRun`, so the worst case is still an empty field rather than a crash. `startSmsReader()` is not part of the base any more, so `onCreate` starts the consent flow directly with `SmsRetriever.getClient(requireActivity()).startSmsUserConsent(null)`. I still need to check that `SmsRetriever` and the `safeGet` extension from `core.presentation` are imported in this file, since the other screens import them explicitly.

Making `product` a `String?` does not break the branch. A null product is not equal to the car code, so it falls into the motorcycle header. That matches the current behaviour for any unknown value. The KDoc above the input list talks about a getter that builds a new list on every access. As a function, `getInputList()` still returns a fresh list each call, so the meaning holds, though the wording could be adjusted.

In `onInquiryButtonClicked` the empty-input guard stays. The request is still `CarTaxForgetPassword` with `CarTaxConfirmOtpInput(mobileNumber, first input)`, and success still navigates to the inquiry screen. Only the API access moves to `mainActivity.vasHookApi`, and the input lookup becomes `userInput.safeGet(0)`. The comment that `mobileNumber` must be set before the click still applies.

A test should pin down four things. The car product yields the car tax icon and title, while any other value, including null, yields the motorcycle one. `getInputList()` returns exactly one required `EditText` entry. An empty input makes no call. A non-empty input sends `mobileNumber` and the first value. An instrumented check that a matching SMS fills the first field would cover the autofill fix.